The test helper that launches the app always waits for device provisioning to finish. When a test has already set a device id, that wait is not what the test needs. Launch should wait for registration only when a fresh device actually registers, and should then wait until the app is ready to connect.

Right now launch() builds the splash activity, follows it to MainActivity, and then waits until status(main) is no longer "PROVISIONING DEVICE..". That condition ends at any status other than provisioning, so the helper can hand back a screen that is still in flux. It also behaves the same whether or not the device is already known. I want backendStateReachesTheScreen to preset a DeviceId and bring the backend UP before launching, then expect "CONNECTED". With a known id the app probably skips registration, so waiting on provisioning makes no sense there.

My plan is to read DeviceConfig.DeviceId before launching. The helper waits only when the id is empty, and then for the concrete "TAP TO CONNECT" state rather than for "anything but provisioning". A test that presets the id does its own waiting, for example for "CONNECTED". Tests that register from scratch should still get a main screen that is ready to connect. Other callers of launch() that assumed the old looser wait need a look.